A member who picks a profile photo while registering never sees it again. Opening My Profile from the drawer shows no picture. Registration should upload the chosen photo with the member's record, and My Profile should then list it, so members can see their own photo.

The shared registration helper in MatrimonyTestSupport walks the steps, sets the "about" text on Mat_Step_four_fragment and clicks complete. Nothing ever puts a photo where the app looks for one, so no test run can reach the photo upload path. The app side probably needs work too. The upload at completion and the loading in Mat_My_Profile still need a look. Under test, I'd rather not drive the real gallery or cropper, which probably can't run in Robolectric. Instead I'll place the file the way the picker saves it, as photo_<userId>.jpg under Brinoria_Matrimony/Profile on external storage. I'll call mkdirs first, since the folder won't exist in a fresh sandbox. A few bytes marking the start and end of a JPEG are enough for a file that looks like an image.

The new test should pin down both ends of the flow. First, the server's mat_members row for the user should store "photo_1001.jpg" as photos[0]. Second, after choosing nav_camera in Mat_Match_List's drawer, Mat_My_Profile should start. Once loading finishes, its img list should hold exactly one entry ending in that file name. The test first drains activities started earlier, so the next started intent it checks comes from the drawer.